On the first run, when the splash screen hands off to language selection, double-tapping a language applies it and opens the main screen, but the first-run language step is never recorded as done. The double-tap path should mark the step finished, just as confirming through the dialog should.

In languageActivity there are two ways to pick a language. One is the dialog's positive button, which saves the code with setstringvalue, sets the locale and restarts MainActivity with a cleared task. The other is a double tap, where two clicks less than 500 ms apart set the locale and start MainActivity. Neither path writes the "first_lang" flag, so the first-run step never counts as complete. That flag is probably what the splash flow reads to decide whether to show the language screen again. I want both paths to set it, with setBooleanvalue, right before the locale is applied. Setting it somewhere earlier, such as on entry to the screen, would mark the step done even when the user leaves without choosing.

The test I'm adding goes through the first-run route. It builds SplashActivity, idles 1500 ms, and checks that the started intent carries "issplash". It then launches languageActivity with that intent and clicks the item at adapter position 4 twice. It asserts three things: "language" is "es", "first_lang" is true, and the next activity started is MainActivity. The "es" assertion only passes if the Spanish code is already saved on the double-tap path before the locale is applied. That part of the code isn't touched here, so it still needs checking.

The MainActivity change makes bottomLL2 visible when ads are on. It is a separate fix, and this test does not exercise it.